The encoded OTEL trace logging still reads its monitor from a tag constant on AnalyticsEventLogger, and logging tags are moving off that class into their own type. This line must keep logging under the OTEL_TRACE key so trace-state output stays findable.

Today logEncodedTrace takes AnalyticsEventLogger.OTEL_TRACE as a ready-made Monitor and passes it to AnalyticsEventLogger.log with the format "encoded_trace_state:%s,input:%s". The args are the encoded trace and either an empty map or a TraceStateMap built from the TraceStateImpl entries. Other callers are already moving from constants held on the logger or on Monitor to a monitor built with AnalyticsEventLogger.forKey on a tag enum, such as LogTag.RISK_WEB and LogEvent.SDF_INVALID_FEATURE_REGISTRATION. This call site should follow the same pattern rather than keep a constant on the logger alive just for it.

I'll hold LogTag.OTEL_TRACE and wrap it with forKey at the call, so the call still receives a Monitor and the format and args stay untouched. The cast to TraceStateImpl and the empty-entries branch stay as they are. The one thing I can't settle here is the package: another caller imports LogTag from monitoring, and I'm reaching for logging.LogTag, so which one really defines OTEL_TRACE still needs a look. A test should check that the line lands under the tag "OTEL_TRACE" with the same formatted message, since an enum key is probably named after its constant.